The shared channel item render helpers call the same job by different names. The live label is bound through bindLivingText in some renderers and bindLiving in others. The slide/image count is bindSlideDescription here and setImageNumText elsewhere. bindChannelTag does not say what the call is for. Renderers like the square normal channel item are hard to read and easy to miswire. Each of these behaviours should have one name that says what it does, and every caller should use it. Rendered output and the order of calls should stay as they are.

The square normal channel renderer binds its views through a chain of ChannelItemRenderUtil calls. Three of them have names that drift from what sibling renderers use or from what the call does. bindLivingText fills livingText, while SingleTitleRenderHandler reaches the same view through bindLiving. bindSlideDescription fills slideDescription, while SlideChannelBinder uses setImageNumText for its imageNumText. bindChannelTag(item, channel) sits right after bindSummary and touches no view. It probably reports advert exposure rather than binding a tag, which its name hides.

I'll settle on one name per behaviour: bindLiveLabel, bindSlideCount and reportAdvertExposure. Keeping the old names as aliases beside the new ones would leave the same confusion in place. Renaming at the helper and updating every caller in the same pass means the compiler flags any renderer I miss. Several other renderers need the same treatment. Those include SquareSingleTitleRenderHandler, SingleTitleTopAdapter, SingleTitleRenderHandler, SlideChannelBinder, the Kotlin NormalChannelItemBinder and HotChartHotSpotAdapter. Related helpers get renamed in the same sweep, such as bindHeader to bindUserHead and the item callback/actions pair to bindDislikeButton. There are probably more callers, so a project-wide search is still needed.

Arguments and call positions stay as they are in this file. That matters because some neighbouring renderers note ordering constraints, such as the summary visibility read after bindSummary. The exposure report also stays after bindSummary and before bindVoteContainer. A test should pin down that binding a square normal item still does three things. It fills the live label and the slide count text, and it reports the advert exposure exactly once per bind, as before. The other renderers' output should also be unchanged.